The loan-inquiry screens do not agree on what a server reply is. Some callbacks take the listener and response types from one package, some from another, and each reads the result code, message, extra fields and rows under its own field names. The give-list callback is one of those still on the old types and names. It should use the same shared listener and response model as the other loan screens, so that every screen handles success, empty results, the "401" case and other errors the same way and builds against one definition.

Right now GiveFirstCallback implements the ResponseListener from the net.callback package and takes a Response from net.response. It reads response.code against RequestManager.zeroPassword and gets turnPageTotalQnt from response.fields. It shows response.message in its dialogs. The other loan callbacks are moving to the model.listener and model.response types. There the code is msgProCd, the text is msgDesc, and the paging map is extraFields. So this class has to follow, or it is left on a type the rest of the screens no longer share.

The fix is a rename: point both imports at the model packages and swap each field access for its counterpart. The flow stays as it is. On success with records, each record is added, refreshGiveList runs, the more button hides when turnPageTotalQnt equals items.size(), and the scroll view shows. When there are no records, a confirm dialog is raised with GiveFirstFinishCallback. A "401" code goes to showErrorDialog with the code as the error id, and any other code gets a confirm dialog with GiveFirstFinishCallbackAlt. I won't take the resultCode plus errorCode_success form the search handlers used; the sibling callbacks compare with zeroPassword, so I keep that.

The parse still assumes turnPageTotalQnt is a numeric string, and a null msgProCd would throw just as code did. A test should feed the new Response a success code with one page of records, an empty record set, "401", and some other code. It should check which dialog appears and when the more button hides. The finish callbacks are probably unaffected, but they need a look.